The EMF proxy and extension helpers carry a lot of redundant code. There are throwaway local variables that are assigned and returned straight away, casts that do nothing, raw iterators, and fully qualified names where imports already exist. This produces compiler warnings and makes the proxy-building paths harder to read. The code should be tidied with no change in behaviour, so that the remaining logic is easier to audit.

In EObjectInvocationHandler's getter path, the many-valued branch builds an EObjectProxyList into a local and returns it. The single-valued branch declares proxy as null, assigns Proxy.newProxyInstance to it, and then returns it. Returning each expression directly is equivalent, and a fresh proxy is still built on every call. In the setter, eStructuralFeature is cast to EReference only to call getName(), but getName() is already available on EStructuralFeature, so that cast can go. I am keeping the name-based interface selection as it is. This is a cleanup and not a redesign, so I won't touch the asymmetry between the getter and the setter.

The same pattern appears in the sibling classes. EObjectProxyList.get and ExtensionList.get have temporary results, ExtensionList.get and ExtensionList.move have redundant casts to Sdg, and EObjectProxyList.move and add have redundant casts to Object and EObject. ExtensionProvider uses a raw Iterator, which becomes Iterator<Sdg>. It also calls getAdminData() a second time even though adminData is already held, and it builds an unused boolean in setExtension. In ExtensionProvider the gid comparison switches from extensionClass.getSimpleName() to className, so I need to check that className holds exactly that value. Otherwise matching would change. Tests should confirm that extensions still resolve by gid and that two reads still return distinct proxies.